In the success handler that loads the list of months in CheckPicBaseActivity, the parsed response object is named `juageTokenExpire`. That name suggests a token-expiry check, but the object actually holds the months list. The local should be renamed to match what it contains, so the handler reads clearly. Behavior must not change.

In onSuccess, the bytes are logged and the progress dialog is dismissed. The body is then parsed with JsonUtils.json2JaveBean into a JsonMonthsBean, and the result goes into a local called juageTokenExpire. The name is misspelled and describes a token-expiry check. That is probably because it was carried over from other handlers. In this handler the object only ever supplies getData(), getCode() and getMsg() for the months payload. The three branches stay the same: a null result shows R.string.ErrorReturnData; non-null data with code 1000 is assigned to dataMonthsBeans and drives the empty-list delay or the adapter refresh; anything else shows getMsg().

I'll rename the local to monthsBean everywhere it appears in this callback and change nothing else. Other callbacks may still use the same misleading name, and they still need a look. I'm keeping this edit limited to the one handler so it stays a pure rename. No test needs to change, because there is no behavior change. Compiling is enough to confirm every reference was updated.